When the eraser is active and the user picks an object from the catalogue, the new object does not become its own layer. No new thumbnail appears. Picking an item while erasing should add it as a separate layer and return the editor to edit mode.

The catalogue click handler in MainActivity adds the chosen item first. That means either the locked-item path or bg.addImageResource(items.get(choosed)). Only afterwards does it call bg.setEditorMode(Mode.EDIT). The editor probably takes a new picture only while in EDIT mode. So if the user is erasing when they tap, the add runs in the erase state and no new layer is created. The mode switch comes too late to help. The fix is to set EDIT at the top of onClick, before any branching. That covers the plain add and the locked indices that wait for a video ad. I prefer this to making the add path mode-aware inside the editor, because it keeps the editor's rule in one place.

The test adds an object and grabs it through getDraggableObjectAtPoint(null). It then clicks btn_erase and adds another object. It should pin down three things: there are two thumbnails, the draggable object is not the same instance as the first, and the mode ends as Mode.EDIT. It needs assertNotSame imported.